When a run finishes, the session's data carries distance, time, pace, speeds and the track, but not how many steps were taken in that run. The step count should travel with the session so it can be uploaded and recorded alongside the other figures.

SportsDataBean holds every session figure as a String, and RunningFragment fills it in before handing it to TrajectoryDetailsMapActivity. The step detector keeps a running daily total in StepDetector.CURRENT_SETP, but nothing ties that total to a single session. So the bean has nowhere to hold the steps, and nothing knows which steps belong to the run. I am adding an int field, runStepCount, with a getter and setter. Steps are a count and are not formatted, so an int fits better than another String. I am updating the class comment so it no longer claims every field is a String.

In the fragment, I record the daily total when a session starts. When the session stops, I store the difference on the bean before it is handed over. The upload probably needs to send runStepCount as a parameter, and that still needs checking. A test should seed a session with runStepCount and check that it shows up in the history.